The socket download task, the socket upload task and the URL download task each carry their own copy of the same listener plumbing. That means the same listener list, the same way of adding a listener, the same translation of progress values into start and progress callbacks, and the same finish and cancel reporting. The only real difference is the abort message on cancel. Keeping three copies in sync is error-prone. The code should keep one shared implementation, with listeners seeing exactly the same callbacks and messages as today, including the URL task's localized abort text.

Right now SocketDownloadTask extends AsyncTask<Void, Long, Boolean> directly and holds a message string and a list of IFileTransferListener. It exposes addFileListener and overrides onProgressUpdate, onPostExecute and onCancelled. In onProgressUpdate, a first value of 0 means onStart with the second value, and anything else means onProgress. onPostExecute sends onFinish with the result and message. onCancelled sends onFinish(false, "已中止"). SocketUploadTask is the same line for line, and UrlDownloadTask differs only in cancelling with context.getString(R.string.abort).

I'm pulling this into an abstract base, FileTransferTask, that extends the same AsyncTask types and owns the listener list, addFileListener and the three callbacks. Its message field is protected so the subclasses' doInBackground can still set it. The one point of variation is the cancel text, so I'm adding an overridable abortMessage() that returns "已中止" by default, and UrlDownloadTask overrides it to return its localized string. I prefer that hook over passing the text into the constructor, because the URL task only has its context once it is constructed, and a method keeps the lookup lazy. I'm keeping the AsyncTask generic types unchanged so that callers calling execute or cancel see no difference.

For SocketDownloadTask, I drop the AsyncTask, ArrayList and List imports, the fields, addFileListener and the three overrides, and change the superclass. getFile, the constructor and the line reader stay. I need to check that doInBackground only uses message and publishProgress, both of which the base still provides. A test should confirm that (0, n) still leads to onStart(n), that (1, k) leads to onProgress(k), that the finish message reaches listeners, and that cancelling a socket task still reports "已中止" while cancelling the URL task reports the resource string.